The download-progress and download-failure notifications built in LoadingHelper pass the app's current activity into the builder's icon setter. That is not an icon at all, so these notifications do not show the app icon properly. They should show the app's launcher icon instead.

Both notification builders in LoadingHelper call the same overloaded setter, `a(...)`, with `AppContext.application.getCurrentActivity()`. One is the `notificationBuilder` for the download in progress, and the other is the `failBuilder` (`x.b_2`) for the failure message. Going by where it sits in the chain, next to title, text and timestamp, this setter is probably the small-icon slot, which expects a resource id. An Activity object there means the notification has no proper icon. It may even depend on whether some activity is in the foreground when the download starts or fails.

The fix is to pass `AppContext.application.getApplicationInfo().icon`, the launcher icon resource the app already declares. I prefer that over hard-coding a drawable id from `ResourceIds`, because it follows whatever icon the manifest sets. Both call sites need the same change. A test should build both notifications with no activity in the foreground and check that the icon equals the application info's icon.